The insurance bottom sheet asks the server whether the current user is the seller of the trade. It wires that request through cryptic single-letter types and methods (q_2, b_2, a_2, V, J, a). Nobody can tell which thread it runs on or what it subscribes with. The same request should read as standard RxJava 2: fetch off the main thread, deliver on the main thread, and handle it in a plain Observer, so the code can be read and maintained.

Today getIsSeller(map) goes through V(sc.a_2.b()) and J(a_2.a()) and is then consumed by a(new q_2<...>), with onSubscribe taking a b_2. What these stand for is unclear from the names alone. The pattern matches other call sites, though. In a similar screen the same chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer), with Disposable in onSubscribe. I map the calls the same way here: V to subscribeOn, J to observeOn, a to subscribe, and q_2/b_2/a_2 to Observer, Disposable and AndroidSchedulers. I import Schedulers directly rather than writing the fully qualified name one other file uses, so this file stays consistent with its own imports. I could keep the odd names and add comments, but that leaves the confusion in the code itself. Matching the other files keeps the whole codebase on one vocabulary.

The behaviour should stay the same: the network call runs on the io scheduler and onNext runs on the main thread, where it updates the tips. I leave the onNext logic alone, including the fallback where a reply without data or without the seller flag keeps both tips in their default state. onSubscribe still does nothing. Other files need the same translation, and I still need to check each of them. A test should confirm that the seller flag toggles the right tip, and that it does so on the main thread.